When the server answers the member-level request with code 0 but sends no content, the customer screen gets a null list for the VIP levels. That reply should be treated as "no levels" and shown as an empty list, so the screen does not break.

Right now CustomerPresenter's code-0 branch hands baseData.getContent() straight to mvpView.setvipLevelList. A success reply can arrive with its content missing, so the view can receive null. The matching comment in LevelPresenter says that null reaches setData unchecked, and the customer view is probably just as exposed. I could add a null check inside each view's setvipLevelList, or skip the call when there is no content. I'd rather swap null for a new ArrayList<MemberGrade> in the presenter. Then the view always gets a list, keeps a single path, and clears any stale levels when the reply is empty.

LevelPresenter gets the same guard so both screens treat an empty reply the same way. Codes 2 and the else branch stay as they are. A test should send a code-0 reply with null content and check that setvipLevelList is called with an empty, non-null list. It should also check that a reply with content passes that same list through unchanged.